The click-read events are each a separate class in a general bus event package, away from the other question-screen events. They should be grouped with the question-screen events, so the click-read book and homework click-read screens share one home for the events they post to each other.

Right now this file imports ClickReadPlayEvent, ClickReadQuestionEvent and ClickReadRefreshEvent one by one from the bus.event package. I am moving these into a single container class in the event package as static nested classes, next to ClickReadPageEvent and PositionUpdateEvent. They are grouped by the screens that use them, not spread across one file per event. Since the nested classes keep the same simple names and the same accessors, such as getQuestion and setQuestion on ClickReadQuestionEvent, I only need to change the import lines. The bodies that post or subscribe to these events stay the same.

Every other user of the old classes has to switch its imports too. A click-read book file that uses ClickReadActivity already imports ClickReadQuestionEvent from the new place. I still need to search the project for leftover bus.event references and delete the old classes once nothing uses them. The build compiling is the main check. A useful test would confirm that a posted ClickReadQuestionEvent still reaches its subscriber with the right Question.